Today the income records screen is only reachable in tests by launching it directly, and nothing in the app opens it. The user page's 收益记录 button calls window.android.goIncomeRecords, and the bridge doesn't offer that call, so the button does nothing. The button should open the income records, and the test should reach the screen the way a user would.

The test's setup currently logs in through the Replies helper. It then starts IncomeRecordsActivity with a bare Intent built from RuntimeEnvironment's application. That proves the activity renders, but not that a user can get there. The user page is a WebView, and it reaches native code only through the object registered as "android", which is AndroidWebInterface. That bridge has pay and goCart, but it has no entry for income records, so the page's button has no target. I'm adding a @JavascriptInterface method, goIncomeRecords, modelled on pay. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so it works from whichever context the bridge was built with.

Robolectric runs no JavaScript. Instead of simulating a click in the page, the test fetches the interface from the shadow WebView and calls it directly, which is exactly what the page script would do. So setup now goes through startLoggedIn, taps btn_user, and finds the WebView inside fl_store with Screen.inside. It calls goIncomeRecords, settles, and asserts that the top activity is IncomeRecordsActivity. That assertion is what pins down the new path. The existing tests after setup should keep working against the activity reached this way. The Intent, RuntimeEnvironment and logIn imports go away. It also helps to let the console call bridge methods by name for manual checks.